Launching navigation to a place in the Amap or Baidu Maps app breaks or shows the wrong destination when the place name contains spaces, ampersands, pipes or non-ASCII characters. The destination name should reach the map app intact for any name.

In MapAdapter, the navigation intent builds its deep-link URI by string interpolation. For vendor 1 (Amap) the name goes into the dname query value. For vendor 2 (Baidu) it goes into destination as "name:$name", followed by "|latlng:". The name is inserted raw. A name with "&" cuts off the query parameters. A "|" or ":" could confuse Baidu's destination parsing. A "#" or a space can truncate the query or make it malformed when Uri.parse reads it. Chinese characters are probably tolerated in many cases, but that is not guaranteed. The fix is to wrap name in Uri.encode at both interpolation points. I'm not switching to Uri.Builder, because Baidu's destination packs name and latlng into one value with literal "|" and ":" separators that must stay unescaped. Encoding only the name keeps the rest of the format as it is.

Coordinates stay raw because they are numbers. If name can be null, Uri.encode probably returns null and "null" ends up in the URI. That matches today's behaviour, but the nullability of name still needs a look. A test should build each vendor's URI for a name like "A&B|C #1" plus a Chinese name. It should then check that Uri.getQueryParameter returns the original dname for Amap, and that Baidu's destination decodes back to "name:<original>|latlng:lat,lng".